When our server rejects a third-party login, for example because the user comes from a platform it does not accept, the app says nothing. The user is also left logged in to the community SDK even though our backend refused them. The user should be told why the login failed, using the server's error code. After any failed login, nobody should remain logged in, and the login screen should stay open.

In `ThirdLoginRequestUtils`, the failure path first hides the loading layer through `hideLoading`. It then calls `CommunitySDKImpl.getInstance().logout` only when `bean` is null, which is probably the case where no usable response came back. When the server does answer, with a `RequestBean` carrying an error code, nothing else happens. The community SDK session from the third-party sign-in stays active while our backend has refused it, and the user gets no feedback. I could add an else branch that repeats the logout, but that would duplicate the listener block. It is simpler to make the logout unconditional and put only the user-facing message behind `bean != null`. The message is `ToastUtil.getInstance().toast(Code.returnMgs(bean.getCode()))`, which needs imports for `Code` and `ToastUtil`. With a null bean there is no code to map, so no toast appears there. I still need to check what `Code.returnMgs` returns for codes it does not know.

A test should log in from the login screen with a user whose platform the server rejects, then wait until the hide-loading callback fires. It should check three things: the latest toast reads "参数错误", `CommonUtils.isLogin` is false, and the login activity is not finishing.